The animal pen screen draws its capacity line ("screen.animalpen.capacity") with a hard-coded 64 as the maximum. That number can drift from the real cap the block entity enforces. If the limit ever changes, the GUI will show players the wrong maximum. The screen should take the maximum from the same place the pen's own logic uses. While this code is being touched, the width calculations for the close hint and the count label carry redundant casts to FormattedText that add noise. They should read plainly, with no change to how anything renders.

In the details card, the animals row builds a Component with Component.m_237110_("screen.animalpen.capacity", storedAnimal.getCount(), 64). It right-aligns that text by subtracting f_96547_.m_92852_(...) from the card edge. The 64 is a literal, so the screen's idea of the cap is separate from the pen's. The fix is to pass AnimalPenBlockEntity.MAX_ANIMALS in that position. I still need to check that the constant exists on the block entity and is reachable from this client screen, and add an import if the class isn't already visible here. Wiring the screen to the same constant is better than adding a screen-local constant or pulling the value through the menu or a sync packet. A local constant would just move the duplication. A packet adds moving parts for something that is probably fixed at compile time. If the cap ever becomes configurable per pen, this would need another look.

The same methods also wrap closeHint and count in (FormattedText) casts before measuring width. Component is already a FormattedText, so the cast probably doesn't change which overload is chosen. I'll drop it and then remove the now-unused FormattedText import. It's worth a compile to confirm there is no ambiguity between m_92852_ overloads once the cast is gone. The close hint appears twice, once in the populated layout and once in the empty-pen layout, and both calls get the same treatment. With the argument on its own continuation line, the capacity line is also easier to read.

Nothing about placement should move. The right-alignment still subtracts the measured text width from cardWidth - 8, and the close hint from panelWidth - 10. A worthwhile check is that the capacity label's argument equals AnimalPenBlockEntity.MAX_ANIMALS. A manual look at the screen, both populated and empty, should confirm the hint and count remain right-aligned as before.